The commit dialog keeps each bug's list of change descriptions under a name, "initial states", that suggests a snapshot of prior state. The tree model reads it under that name too. Readers misjudge what the tree shows. The naming should say these are descriptions of pending changes.

In CommitDialog, a HashMap keyed by each IssueChange is filled with bug.describeChanges() when the item list is set, and getInitialStates() exposes it. BugTreeModel uses that map in getChild, getChildCount and getIndexOfChild to show each bug's change lines as its children. The values are descriptions of changes, not initial states. The name is simply wrong and invites misuse, for example someone expecting it to hold the pre-edit values.

I am renaming the field and accessor to changeDescriptions and getChangeDescriptions() and updating the three call sites in the tree model. Behaviour stays the same, including the null check in getChildCount for an IssueChange with no entry. In getChild and getIndexOfChild, a missing entry would still throw, as it does now. I am also tidying BugCollector's parameter and field names and fixing its doc so it describes what it actually collects. Other callers of the old accessor still need a search. The compiler will catch any I miss, since the old method name will no longer exist.